The compass calibration screen signals the start and end of a calibration by broadcasting action names written as bare string literals ("COMPASS_START", "COMPASS_QUIT"). Other screens do the same, so senders and receivers can drift apart over a typo without any compile-time warning. The action names should come from one shared definition. Every broadcast must keep exactly the same action text and keep firing at the same moments.

Right now the compass screen sends action text in three places. The back icon in the title sends "COMPASS_QUIT" through BroadcastManager.sendBroadcast and then finishes. Teardown sends "COMPASS_QUIT" as a plain Intent, but only while isCaling is still true. The calibration-started view sends "COMPASS_START" the same way. Each string is typed out by hand, and so is whatever listens for it. A misspelled name compiles fine and fails silently, because the receiver never matches.

I'm replacing the literals with constants grouped under LocalBroadCastAction.Calibration. The gimbal and IMU screens get the same treatment under Calibration, and the bar and safety screens under their own groups, so all of these actions live in one place. I'm not adding a per-file companion constant. That would only move the duplication around, since receivers in other modules need the same names. I keep each call's sending path as it is, BroadcastManager in one spot and Activity.sendBroadcast in the others. I also leave the isCaling guard alone, so success and error still suppress the quit.

The constants have to hold exactly the old text. Anything registered against the literal strings, possibly outside this file, then keeps working, but those receivers probably ought to move to the shared constants too, and that still needs a look. A test should check that the constant values equal "COMPASS_START" and "COMPASS_QUIT". It should also check that teardown sends quit only during an active calibration, and that the back icon always sends quit before finishing.